The schema builder's invoke function takes its one argument under the name p1, which says nothing about what it is. Yet the whole function hinges on it: depending on the variant, that argument must be a JSON object builder or a JSON array builder, and passing the wrong one throws ClassCastException. The parameter and the doc comment that describes it should use a name that says what the value is. Readers can then follow each branch and the cast rules without guessing. The schemas this produces must stay exactly as they are.

ToolSchemaBuilder is a function object keyed by an integer variant. Its invoke override takes one argument of type Any, named p1, and branches on variant. Each branch except 4 and 9 casts p1 to either a JsonObjectBuilder or a JsonArrayBuilder and fills it with a schema fragment. Variants 0–2, 5–7, 10–12, 15–17, 20 and 21 are leaf properties with a type and, except for 10 and 12, a description. Variants 3, 8, 13, 18 and 22 assemble nested properties from companion instances. Variants 14 and 19, plus the else branch, fill the "required" arrays. Variants 4 and 9 add nothing. The KDoc above invoke explains which variants expect which builder, and it refers to the argument by that same name, p1.

The problem is only readability. p1 carries no meaning, and every branch except 4 and 9 opens with the same "p1 as ..." cast. A reader sees an opaque cast repeated twenty-odd times. They have to go back to the KDoc to learn that this is the receiver builder the schema gets written into. The cast rules are the one real hazard of this class: the wrong builder type means ClassCastException at runtime. Because of that, the argument's name should say plainly that it is a builder.

I'm naming it builder. It is neutral between the object and array cases, which matters because the same parameter takes both. I'm renaming it in the KDoc sentence that opens the description as well, so the comment and the signature agree. I considered two alternatives. One is splitting invoke into typed overloads, or typing the parameter more narrowly. The other is replacing the variant integer with separate lambdas. Either would change how callers pass builders into buildJsonObject and buildJsonArray, and would be a much larger change. A simple rename keeps the class's shape and its (Any) -> Unit contract as they are. The companion-instance sharing noted in the comments also stays as it is.

No branch body changes besides the identifier. The put, add and putJsonObject calls, the descriptions, and the defaults (format "markdown", include_meta false, force false, wait_seconds 3) stay word for word. Variant 4 and variant 9 still produce empty objects. The else branch still covers every code the when does not list and still adds "url". Edge cases therefore stay the same: an unlisted variant still expects an array builder, and a mismatched builder still throws ClassCastException.

Other code probably needs little or no change. Callers most likely invoke these instances as plain functions, such as putJsonObject(..., indexSchema) or the required-array builders, rather than passing p1 as a named argument, but I should search for any named-argument use. The supertype is a Kotlin function type, and its invoke parameter has its own name. So I need to check whether the compiler warns that an override parameter name differs from the supertype's. If it does, I'll confirm that the warning is acceptable under the project's settings rather than silently treated as an error.

A test should pin down that the produced schemas are unchanged. Building the top-level objects for variants 3, 8, 13, 18 and 22 should give the same property sets, including the nested descriptions and defaults. The required arrays should stay ["text"] for 14, ["username_index", "password_index"] for 19, and ["url"] for the else branch. One test should also confirm that passing a JsonArrayBuilder to an object variant still fails with ClassCastException. That way the rename is shown to be behaviour-neutral, including the failure mode the KDoc documents.